The address selection screen builds its whole UI inline: the top bar, the search panel with suggestions or the address book, and the bottom form card. Separate pieces for each part already exist in the package, but they do not compile. They call composables under names that don't exist, and they expect the wrong state types. I want the screen assembled from those pieces, all sharing the screen's UI state and view mode. Picking an address in the search panel should close the panel. This keeps the screen function small and lets each part redraw on its own.

Right now `HuoLaLaStyleAddressScreen` reads `uiState` through a `by` delegate and keeps `viewMode` as a plain delegated var. Inside the `AnimatedContent` it picks between `SearchBar` and `TopActionBar`. Inside the search `AnimatedVisibility` it picks between `SearchResultsList` and `AddressBookContent`. It also builds `BottomFormCard` inline with seven callbacks. Meanwhile `AddressModeContent`, `AddressSheetContent` and `AddressFormVisibilityContent` sit beside it. They call `showTopActionBar`, `showSearchBar`, `showAddressBookContent` and `showBottomFormCard`, and they take `OrderDetailUiState` or `MutableState<AddressSelectionUiState>`. None of that matches what this file provides, so the pieces are dead weight.

The pieces take state holders, not values: `State<AddressSelectionUiState>` for the UI state and `MutableState` for the mode and two flags. So the screen has to keep the holders themselves. I'll keep `uiStateHolder` from `collectAsStateWithLifecycle()` and still delegate `uiState` from it for the code that stays inline. I'll do the same with `viewModeState` for `viewMode`. I'll add `dialogShown` and `suggestionsShown` flags. The pieces go through small accessors, `getUiState`, `getViewMode`, `setViewMode`, `isDialogShown`, `setFlagState` and `setSuggestionsShown`, so I define those at the bottom of this file. The composables they call (`AddressBookContent`, `BottomFormCard`, `CurrentLocationItem`, `SearchBar`, `SearchResultItem`, `SearchResultsList`, `TopActionBar`) go from private to internal so the sibling files can reach them. The `LazyColumn` body of `SearchResultsList` moves into `SuggestionListContent`. That probably needs checking against the signature it is given.

I could delete the helper files and keep everything inline, or pass plain values and lambdas down. I prefer holders. A piece that reads `.value` inside its own scope subscribes only itself, which is the point of splitting the card out. It also means the pieces' constructors only need retyping, not redesigning. Invoking through `with(...) { invoke(...) }` keeps the animated scopes as receivers.

Closing the panel on a pick now goes through a flag rather than a direct `viewMode` write in the click handler. `AddressSheetContent` sets `dialogShown` on a pick. A `LaunchedEffect` keyed on `dialogShown.value` runs `SearchCloseEffect` with the keyboard controller, focus manager, flag and mode holder. Because it is keyed on the value, it only reruns when the flag flips. `SearchCloseEffect` probably has to reset the flag itself, or a second pick would not retrigger it. `isDialogShown` is there for that guard. A null keyboard controller should just skip hiding, as the pieces already do with `keyboard?.hide()`.

Some behaviour moves with the code and needs a look, not assumptions. The form's address tap used to set `showSnackbar = true`, and the inline book click set `shouldHideKeyboard`. Once those paths live in the pieces, the effects keyed on them may never fire. `AddressFormVisibilityContent` passes `canConfirm = !isLoading`, where the inline card used `selectedLocation != null`. `AddressModeContent` wires the top bar's search action to `requestCurrentLocation()`, where the inline code switched to SEARCH. `AddressSheetContent` leaves `onAddressSelected` and `onRequestLocation` empty. `showCurrentLocationItem` dereferences `currentLocationAddress!!`. I'll check each of these against what the screen did before rather than carry them silently.

Tests should pin down a few things. Tapping a suggestion or an address-book entry returns to FORM with the keyboard hidden and the selection applied. Back from the search bar returns to FORM and clears the query. The form card shows `selectedAddress`, `selectedDoorNumber` and `selectedBuilding`. The confirm button enables under the same condition it did before. A second pick after the panel reopens still closes it.